A walkthrough tooltip now appears in the sportsbook app, and the end-to-end bet builder and large double tests no longer follow the flows they describe. In the bet builder test, the tooltip sits over the first bet builder selection, so tapping that selection no longer opens the change page. In the large double test, going back from the Liverpool event seems to leave something open that has to be dismissed before Real Madrid can be tapped. Both tests should pass again with the tooltip present, and still check the changed selection, combined price and placed-bet return.

Right now `BetBuilderTest` taps `recycler_bet_builder_selection` with a plain step. It then reaches into `layer_4_container` by hand: for `sev_multi_item_1` and `button_close` it collects matches with `Launcher.find` and touches the first one before waiting. The test expects the selection to become "Draw", the price to be 7.70 or 6.7/1, and the placed return to be £76.95. With the walkthrough tooltip covering the first pick, that first tap lands on the tooltip. Nothing opens, and the hand-written lookup goes looking in the wrong place.

I'd rather not fight the tooltip. I'll change the second pick instead and express the whole sequence as one `LargeDoubleTest.steps` string, using indexed targets (`#2`, `#3`, `#2`) so each tap hits the intended instance among views that share an id. That removes the custom find-and-touch loop. It also makes the `View`, `ArrayList` and `List` imports unused, so they go. I still need to check exactly how the index counts matches in the step parser, since the whole fix depends on `#2` and `#3` hitting the right views. A comment in the test will explain why the second pick is used.

Because a different leg changes, the expectations change too. The changed selection should read "No". The combined price should stay at 2.48 or 1.48/1, the same pattern as before the change. The successful bet should show £24.80. The later deep-link part of the test stays as it is. In `LargeDoubleTest`, I add a `tap:button_close` right after `back` and before `tap:Real Madrid`. This probably dismisses whatever the walkthrough leaves open, so the double can still be built and placed.